The subscription cancel screen no longer fits the rest of the settings area. It still uses the old toolbar scaffold, the old icon names with an "Icon" suffix, the old colour tokens (surface, onSurface, primary), the old base-URL call and the old info-banner parameter names. Other settings screens, such as manage members and subscription renewal, are moving to one shared settings top bar and the renamed APIs. Please move this screen onto the same APIs so that it builds against them and looks like its neighbours. The visible behaviour must not change: the title, the back action, the Play versus web banners and the redirect tracking all stay as they are.

`SubscriptionCancelScreen` wraps `SubscriptionCancelView` in `ToolbarScaffold` from the `infobanner` package. It passes the title and `onBackButtonPressed`. The view picks a banner from `info`. When `isIAS` is true and `skuDetails` is non-null, it shows a CalendarDay banner whose button goes to the Play manage-subscription URL. Otherwise it shows explanatory text and a CommentExclamation banner that opens `${baseUrl}/account` without calling the tracking callback. Each banner is built with `uiModel =`, and each theme uses `textColor` with the old `primary` token. The column background uses `surface`, and the text uses `onSurface`.

The problem is API drift, not a logic bug. The icon set dropped the "Icon" suffix, so the imports need to become `CalendarDay` and `CommentExclamation`. The colour tokens are now numbered or role-named: `surface01`, `primary01` and `textPrimary`. `InfoBannerComposeView` now takes `model`, and the theme now takes `primaryColor`. The renewal screen makes the same moves. `UrlProvider` probably exposes `getBaseUrl()` now instead of `baseUrl()`, and I should confirm that before relying on it. For the page chrome, I'm adding a shared `SettingsTopBar` in `app.infobanner`. It is a full-size Column with a Material TopAppBar holding the title and an ArrowLeft back button, with the content placed below. It takes `modifier`, `title`, `onBackClick` and a content lambda.

The code offers a few other options. I could keep `ToolbarScaffold`, or reuse `SettingsScreenScaffold`, which the renewal screen used. The manage-members screen used yet another wrapper, `InfoBanner`. Three wrappers for one job is exactly the inconsistency worth removing, so I'll point all of them at one composable. The parameter is named `onBackClick` to match what the renewal screen already used. On this screen, the argument changes from `onBackButtonPressed` to `onBackClick`. I don't need an adapter, because the callback shape is the same `() -> Unit`.

Several things must be preserved exactly. The branch still needs both `isIAS` and a non-null `skuDetails` before it shows the Play link. An IAS subscription without `skuDetails` must still fall through to the web banner. A null `info` must still render nothing inside the column. The web banner must still skip `trackRedirectLink`. The Play URL is still built with `String.format` from `info?.skuDetails` and the package name, and I'm not touching that. The same `modifier` is passed both to the top bar and to the inner view. That behaviour is unchanged, but it still needs a look, because the new top bar applies `fillMaxSize` on top of the modifier it receives. The same migration is also needed in the manage-members screen, the renewal screen and the analytics debugger.

A test should check the following. The top bar shows the `cancel_sub_page_title` string, and tapping its back button calls `onBackClick` exactly once. With an IAS subscription that has `skuDetails`, only the Play banner appears, and its button fires the redirect tracking. With an IAS subscription without `skuDetails`, and with a non-IAS one, the web banner and its explanatory text appear. A screenshot test would also catch any colour regression from the token renames.